Dashboard tests leak state: building the Dashboard pops up its one-time intros, and an intro left on screen keeps MaterialIntroView.isMaterialIntroShowing set, which affects later tests. Tests should start the Dashboard as a returning player by default, yet one test must still be able to see and dismiss the intros.

Today the screen helper builds the Dashboard with Robolectric, sets it up and idles until its four lists answer. It does nothing about the material intro preferences, so the "universalSearch" and "messageFollowers" intros show on first run. Since isMaterialIntroShowing is a static flag on MaterialIntroView, an intro that a test never taps away keeps it set into later tests. To fix this I write both keys into the "material_intro_preferences" SharedPreferences before the activity is built, which is how a returning player would look. I use commit rather than apply so the values are stored before setup.

I keep the one-argument dashboard(intent) for existing callers and have it delegate to a new overload that takes an intros flag. The flag stores the negated value for each key, so passing true leaves the intros unseen. The back-press test uses that overload. It checks that isMaterialIntroShowing is true, then walks back through the progress dialog, the right drawer, the intro and the stack.